The hover overlay on trees can stay stuck on screen when the tree is hidden because a parent stops showing, such as a tab switch or a closed container. It also stays stuck when a pending hover timer fires after hover is switched off. The overlay should vanish in both cases. The list has the same parent-hiding problem.

Today the hierarchy listener in HoverTree only reacts when `e.getChanged() == HoverTree.this` and the SHOWING_CHANGED flag is set. A tree often becomes hidden because an ancestor is removed or hidden. In that case the event's changed component is the ancestor, not the tree. So `delayTimer` keeps running and `clearOverlay()` is never called, and the overlay stays behind. I'll drop the identity check and keep the flag test and the existing `!isShowing()` guard. Every showing transition that leaves the tree hidden while hover is enabled then stops the timer and clears the overlay, whichever component caused it. HoverList has the same listener code and needs the same change.

The second gap is in `TreeHoverTimerAction`. It always calls `showOverlay()` after clearing, so a timer that fires after hover is disabled still pops the overlay. Gating only the show on `hoverEnabled` still clears any leftover overlay. A test should hide a parent container and check that no overlay remains and the timer is stopped. It should also disable hover while the timer is pending and check that nothing appears.